The "comments from me" list on shared works crashes when a comment's share_user is missing. Opening that list should not crash. A comment with no share_user should still show its text, rendered as a comment on someone else with an empty name.

In ShareWorkCommentFromMeAdapter's bind logic, the first branch compares loginBean.getUser().get_id() with share_user.get_id(). The else branch reads share_user.getName(). Neither place checks share_user for null. When a comment comes back without a share user, the share_user.get_id() call throws a NullPointerException, and the whole list goes down with it. If that call were ever skipped, getName would throw the same way.

I'm guarding both dereferences locally rather than filtering such comments out upstream. Dropping them would hide content the user actually wrote. With share_user null, the condition goes false and we fall into the "评论他人" branch with name set to "". The content is still pulled safely from bean.getContent(). A test should bind a comment with a null share_user and assert there is no crash and the content text is still shown. It should also check that the self-comment path still shows the "评论：" prefix when the ids match.